The generated view-binding class for the landing screen refers to Butter Knife helpers under `butterknife.a` with unclear names, `a_2` and `b_2`. Calls like `b_2.b(...)` or `new a_2()` say nothing about what they do. That makes the binding code hard to read, review or debug, and it ties us to helpers that are not the library's normal named API. The landing fragment's binding should use Butter Knife's ordinary, descriptively named helpers instead. The same cleanup is needed in the sibling fragment bindings. Field binding and click handling must behave exactly as they do now.

Today `LandingFragment_ViewBinding` uses two opaque helpers. From the call shapes, `b_2.b(source, id, description, Type.class)` finds a required view and returns it typed, as for `logo`, `mBacParallaxImageView` and `scroller`. `b_2.a(source, id, description)` finds a required view untyped; it serves `bottomLayout` and the clickable views. `b_2.c(view, id, description, Type.class)` casts a view that has already been found, as for `button_mobile` and `terms_condition`. `a_2` is subclassed anonymously with a `doClick(View)` override that calls `openApp` or `showTermsAndConditions`.

The problem is readability and reliance on non-standard names, not behaviour. I could keep the imports and add comments, or write a local wrapper with nicer names. Both keep the unclear references alive. The cleaner route is to point at Butter Knife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The arguments stay identical: source or the found view, resource id, the description string and, where given, the class. So each line keeps its meaning and only the names change.

The mapping has to be exact, and that is the main risk. The three-argument lookup must become `findRequiredView`, which stays untyped, because `bottomLayout` is assigned without a class. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The cast on an existing `view` becomes `castView`. The listener override must still be `doClick(View)`. The stored `buttonMobileView` and `termsConditionView` stay as they are so unbind can still detach the listeners. I still need to check that unbind itself does not reference the old helpers.

The same swap applies to `MnMRotatorFragment_ViewBinding`, `PaymentConfirmationFragment_ViewBinding`, `BrowseByFragment_ViewBinding` and probably other bindings. I should search the project for any remaining `butterknife.a` imports.

A test should inflate the landing layout and bind it, then check four things:
- each field is non-null and of the expected type;
- clicking `button_mobile` calls `openApp` once;
- clicking `terms_condition` calls `showTermsAndConditions`;
- a layout missing a required id fails with the field's description text.